The BrItemStylesBinding class refers to its layout through an import of com.talritra.R$layout and calls like R$layout.br_item_styles. That is not how generated resource classes are normally referenced from Java source, and it doesn't match the usual data-binding pattern. The binding should reference the layout in the standard way so it reads and builds like the project's other data-binding holders.

Right now the class imports com.talritra.R$layout and passes R$layout.br_item_styles to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The dollar-sign form is the binary name of the nested layout class. Java source normally reaches it as R.layout instead. The name is unusual for hand-written source, and I'd rather not depend on it resolving. The neighbouring bindings use the same form and are being moved over the same way: BrItemWordsBinding in the same package root, and PickerBinding for com.galnedex. So the fix is to import com.talritra.R and write R.layout.br_item_styles at all three call sites.

I'm not adding a separate static import or a constants holder. BrItemWordsBinding and PickerBinding go straight through R.layout, and that keeps them uniform. None of the behaviour changes. In the four-argument inflate, attachToRoot is still passed straight to inflateInternal. The two-argument overload still inflates with a null root and false. The bind cast still assumes the library maps this layout to a BrItemStylesBinding. Anything else in the module that still imports an R$ class probably needs the same treatment. A useful check is that the class compiles against the generated R and that inflate returns a non-null BrItemStylesBinding for br_item_styles.